MenuScreen no longer builds against the current widget classes. The popup and pane APIs it uses have been renamed: borders and colours, the dialog's text and text colour, its border style and event handler, and the bytecode table's focus call all go by different names now. Elsewhere, drawing code in Pane reads the menu's highlighted row through a field named selectedId and reaches the menu's content canvas through MenuScreen. MenuScreen needs to line up with those names so the menu and its confirmation dialog compile, show and highlight rows as before.

MenuScreen keeps the highlighted row in an int that it resets to -1 in three places: the constructor, the end of the show routine, and the close path. That close path sets it to -1 twice in a row, which is harmless. When the menu needs its confirmation area it builds a Popup frame, sets its background and a one-pixel top edge, and puts a dialog popup inside it. The dialog gets string 252 as its label, a colour from the settings table, centred bounds, a style value of 2, another colour and the App as its receiver. After layout the code focuses the canvas's current item through bytecodeTable.

The trouble is naming drift. Pane's paint code for cases 49 and 50 now calls MenuScreen.getInstance() and compares picker.selectedId with the row id, and it reads picker.menuCanvas.getFocusedElement(). MenuScreen already has menuCanvas, but its selection field is still called selectedIndex, so that comparison won't resolve. The Popup calls here also use older member names. setMargins becomes setBorders and borderColor becomes color. On the dialog, caption becomes text and titleColor becomes textColor. buttonCount becomes borderStyle and app becomes eventHandler. setFocus on the bytecode table becomes focusNode. The values passed stay the same: the 1,0,0,0 edge, colour indexes 323, 324, 325, 423 and 424, style 2, and the 1 passed when focusing the node.

I'll rename the field rather than add a getter or an alias. Pane reads it directly, and a second name for the same state would drift. I'll keep every reset to -1 where it is, including the doubled one in the close path, so behaviour doesn't change. The value that used to go into buttonCount now goes into borderStyle. I assume the new Popup reads that slot the same way, but that still needs a look at Popup. Any other reader of selectedIndex or of the old Popup fields in other files has to move too, so I'll search the project.

To test: open the menu and check that no row is highlighted at first. Select a row and check that Pane draws it with the selected image when the canvas focus is on element type 49, and with the gradient otherwise. Check that the confirmation dialog shows string 252 centred in its frame with the expected colours. Close the menu and check that the selection goes back to -1.